The repository contract for entity stores is growing. Callers, the entity loader among them, now need to read entities by key as futures, with both a plain read and an offline fetch. They also need to follow a single entity or every entity of a class as it changes, and to learn whether transfers are running. The in-memory local store cannot serve these callers yet, so anything wired to it, tests included, has no way to use it as a repository. It should answer all of these requests sensibly for a store that lives only in memory and runs no transfers.

Today the local store keeps entities in a map under its own lock. Its only change notification is per key: put stores the entity inside the synchronized block, then calls changed(key) outside it, which wakes the Runnables registered for that key. Nothing lets a caller hear about every put, so I can't observe entities by class without first adding a store-wide channel. I'll keep a list of change observers and, on put, copy that list while still holding the lock. Then, after changed(key), I call onNext on each copy outside the lock. That way an observer that re-enters the store or unsubscribes while being called doesn't deadlock or modify the list as it's being walked. The subscription returns a disposer that removes the observer under the lock. It only delivers puts made after subscribing, with no replay.

With that channel, the repository methods mostly reuse what exists. getEntity wraps get(key) in an already-completed future via aqdg.i. getEntities does its work under the lock and returns only the entities whose key is present, skipping the missing ones. This matches the interface's wording "under the keys that have one". A memory-only store has nothing offline to fetch from, so fetchEntity and fetchEntities just delegate to the get forms rather than pretending to load. observeEntity first emits the current value as an Optional, which is empty when the key is absent. It then builds on the existing per-key observe with a direct executor, re-reading the entity on each change and returning that registration as the disposer. observeEntities takes the change stream and narrows it with a class filter. I'm also adding a public helper that returns the first kept entity of a class, or null.

This store runs no transfers, so isTransferActive is false. observeTransferState returns bgrx.z(), which I take to be the stream type's empty stream. I should confirm that, because subscribers may expect an initial value the way the transfer service gives one.

Other implementers of EntityRepository probably need the same methods and still need a look. Tests should pin down several things. A put after subscribing reaches the observer, and one before does not. The class filter drops other types. observeEntity emits the current value, or an empty Optional, and then the update. getEntities omits missing keys. fetch matches get, and transfers report inactive.